When a milestone alert file carries an __alertUseridField, each data row still contributes the resolved user's email. The recipient list then holds that same address once per row, so one person shows up many times. That user should appear exactly once in the recipient list.

The loop walks the `adresses` rows and appends a comma-separated address to `allAddresses` for each one. When the file has an __alertUseridField, `user` is non-null and its email stands in for the row's DATA_1 address. That substitution happens on every pass, so a file with several rows yields the same email repeated. The comment above the loop says that the user's email replaces the row address. It does not rule out one copy per row.

The smallest fix is to stop the loop once the user's address is appended. Deduplicating with a set would also work, but when `user` is set every later row adds nothing new, so an early `break` is clearer. The language is probably settled at that point too, since it comes from the user's correspondence language or the company language, not from later rows. That still needs a check. The row-based path without a user stays the same. The comment should now say the user's email is used once. A test should feed several rows with a user id and assert a single address with no stray commas. It should also confirm that files without the field still list every row.